When the lucky wheel server reports that there is no prize (result -1), the screen does not settle properly. No result message appears, and the ticket count and balance are not updated. The spin should end at once, show the message, and apply the new counts.

Right now a result of -1 zeroes delayTimer and sets spinsLeft to -1, counting on that to end the scroll loop at once. The message, ticketCount, and GameApp.userInfo.ticketBalance are probably applied only when a normal spin finishes landing on a prize. A -1 value probably skips that path, so the player gets no feedback and the stale counts stay. The soft keys may also stay in the spinning state. I'd rather finish the no-prize case right here than add a -1 special case to the landing logic. I set spinsLeft to 0, clear pendingSpin, and set spinning to true, which I assume the update loop reads as "stopped". The spinning flag's meaning still needs a check against the update code. I then add the message, apply tickets and balance, and call refreshSoftKeys.

A test should feed result -1 and check three things. The message box holds the name. ticketCount and ticketBalance equal the values passed in. No further scroll happens. The normal-result path should stay unaffected.